Our data binding classes detect a "whole object changed" notification by comparing the field id against a bare literal 0. The same magic number is repeated across many binding classes in switch cases and if checks, so its meaning is unclear to readers. It should be expressed through a single named value, so the intent is obvious and every binding agrees on it.

In this class, onViewModelChanged, onFlagChanged, onTitleChanged and onIdentityNoChanged each switch on fieldId. The case labelled 0 sets one bit in mDirtyFlags: 0x1L, 0x2L, 0x4L and 0x8L respectively. The 0 is the "all properties changed" id that observables send, but nothing in the code says so. The same literal recurs in 22 other bindings as `fieldId == 0`, `fieldId != 0` or `case 0`. I will replace it with a named constant, BindingIds.ALL, which probably wraps the framework's all-fields id. Because it is a compile-time constant, it stays legal as a switch case label.

Behaviour must not change. The constant has to equal 0, or every dirty-flag check breaks. I have to update every binding together, whichever form it uses: switch, equality or inequality. A project-wide search for leftover literal comparisons on fieldId is needed. A simple test should pin the constant's value to 0. A binding-level test should confirm that notifying all properties on the view model, and on the ObservableBoolean and ObservableField instances, still marks the matching dirty bit.